The group-buy records header shows participant avatars wrongly when it is bound again. A fresh ViewHolder, for example after the adapter is reattached, shows no avatars. Rebinding a used holder must not duplicate them either. Every bind should show each avatar exactly once.

Right now JoinRecordSection keeps an is_first flag on the section. onBindHeaderViewHolder inflates avatar views into ll_avatar only while that flag is set, with type 1 and a non-empty mList_avatar, and then clears it. The state lives on the section, not the holder. So when the RecyclerView builds a new JoinRecordHeadItem, say after setAdapter(null) and setAdapter again, that holder's ll_avatar stays empty for good. The flag only stops duplicates on a reused holder by never adding avatars again. I'll drop is_first and have every bind call removeAllViews on ll_avatar before it adds the avatars. Binding becomes idempotent whether the holder is new or used. A null or empty list, or another type, now leaves the container empty. The comments in the section, which say avatars are added only on the first bind, and in JoinRecordHeadItem, which says the container "only grows", need the same update.

In RecordsTest I'll detach and reattach the adapter and lay out, so a new holder gets bound. Then I'll call notifyDataSetChanged and lay out again, so a holder that is probably used gets rebound. The test asserts that ll_avatar has exactly 2 children, one for each avatar in the fixture.